The app-manager popup request and response models (QueryPopupReq, QueryPopupRsp, ReportPopupReq) do not build. The app-manager service API needs them to check for updates and to query or report popups. They should compile with their current wire format unchanged.

QueryPopupReq uses `@Serializable(with = QueryPopupReqSerializer::class)`, but the serializer is probably declared inside the data class, so the bare name does not resolve at file scope. It has to be qualified as QueryPopupReq.QueryPopupReqSerializer. The serializer also builds its list element with `PopupReqItem.Serializer`, which likely does not resolve either. I'll switch to `PopupReqItem.serializer()`, the standard plugin-generated accessor, assuming PopupReqItem is plain `@Serializable`. The descriptor comes from `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor`, which the compiler treats as invisible. So I'll add a file-level suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than rewrite the descriptor with public builders. A rewrite could shift element names or optionality, and the header comment says those must match the constructor.

QueryPopupRsp has the same problems and needs the same fixes, and ReportPopupReq needs the suppress and the qualified serializer name. A test should round-trip each type through JSON. It should check that absent fields fall back to the constructor defaults, including the "app_version_update_remind" sceneKey, and that an explicit null for popupResp is accepted.